Registry add operations on Windows sometimes fail or report a wrong result. After reading the output of `reg`, the code asks for the process exit code right away, even when the process may still be running. Adding a value or a path should wait for the command to finish, report its real exit code, and handle interruption properly.

Both add paths in WindowsRegistryAdd start the `reg` command with Runtime.exec, read stdout and then stderr to the end, and call process.exitValue(). Reaching end of stream does not mean the process has exited. If it has not, exitValue() throws IllegalThreadStateException. That is unchecked, so it slips past the IOException catch and reaches callers as a raw runtime error instead of a WindowsRegistryServiceException. I replace it with process.waitFor(), which blocks until exit and returns the code that goes into the WindowsRegistryAdd result.

waitFor() throws InterruptedException, so each method needs a second catch. In it I set the interrupt flag again with Thread.currentThread().interrupt() and then throw the same WindowsRegistryServiceException message the IOException branch uses, so callers see one exception type. Reading stdout fully before stderr could still block if stderr fills its buffer first; that is a separate matter and I leave it for now. A test should check that the exit code of a finished command is returned, and that interrupting the waiting thread gives the service exception with the interrupt flag still set.